The code that reads the dimension penalty config iterates its entries as plain Objects and calls toString() on each one. This happens in the cooldown commands and in the event handler's auto-registration. The config value is already a list of strings, so the loops should use strings directly. That makes the intent clear and removes pointless conversions, with no change to behaviour.

DIMENSION_PENALTIES.get() returns a List<? extends String>, as the event handler's local declaration shows. Several loops still read each entry as Object and call toString(). This happens where the command rebuilds the list before replacing a dimension's entry, where it prints the "Dimension Penalties" listing, and twice in autoRegisterDimension. Calling toString() on a String returns the same string, so these casts-by-conversion do nothing except hide the element type.

I will type each loop variable as String. The value the loops actually use stays the same, so the prefix matching on "id=" and the order of the printed output are unchanged. I will also import ArrayList in the event handler in place of the fully qualified name. A test should confirm that setting and listing penalties, and auto-registering a new dimension with "=500", produce the same lists as before.